Deleting a node definition in the node definition explorer misbehaves when the delete fails. If the forced file-system delete throws, the exception escapes delete() unhandled. If an ordinary ServiceException is caught, the open editor is still closed without a save prompt. A failed delete should show the error, refresh the tree, and leave the editor open.

The forced call to deleteNodeDefinitionInFileSystem( nodeDefSelected, true ) sits inside a catch block, so a ServiceException it throws propagates out of delete() with no error shown. The outer ServiceException catch does report the error through Utility.handleException, but it does not return. Execution then reaches the editor-closing code, which closes the editor without prompting whenever the editor is null or shows the definition. So a failed delete can close the editor as if the delete had worked.

I'll wrap the forced call in its own try/catch that reports the error the same way the outer handler does. Both handlers will then call refresh() and return, so the tree shows the real state and the editor code runs only after a successful delete. I'm repeating the handler rather than restructuring the whole method because that keeps the change small. Tests should cover both failure paths: the editor stays open and no exception escapes delete().